The AdMob adapter classes (base, banner, interstitial, rewarded) still log through the old `Logger2` class, while the SDK is consolidating on a single `logging.Logger`. They should use that shared logger so adapter output is handled the same way as the rest of the SDK's logs.

Right now AdMobBase imports `logging.Logger2` and uses it in two places. One is `Logger2.error` when the ad unit mapping JSON fails to parse, and the fallback to `adConfig.screenId` still runs afterwards. The other is `Logger2.debug` for each test device id added to the request builder. The subclasses AdMobBanner, AdMobInterstitial and AdMobRewarded use the same class for their warn, debug and error calls. To consolidate, I switch the import to `logging.Logger` and call `Logger.error`, `Logger.debug` and `Logger.warn` with the same messages and throwables.

I am not adding a shim or alias for `Logger2`, because I want one logger name across the SDK. That means `logging.Logger` has to provide the same static `debug`, `warn` and `error(String, Throwable)` methods. I still need to check that, and also look for any other adapters that still reference `Logger2`. Nothing here changes behaviour, so compiling the adapters is the main check. A test that feeds malformed mapping JSON could confirm the error is still logged and the screenId fallback still applies.